The request helper has grown defensive layers that make it harder to read than its job needs. It locks on every queue lookup, parses and normalises the server override by hand, and checks the listener for null before each callback. The maintainers want it back to a short, direct form that matches the plain style of the neighbouring utilities: one lazily made queue, a one-step host swap when the override property is set, and callbacks that go straight to the given listener.

Right now getRequestQueue is synchronized and builds the Volley queue from App.getContext() on first use. target() returns the url unchanged when the url is null, the SERVER_PROPERTY value is missing or blank, or the url has no "://". Otherwise it trims the server value, adds "http://" if it has no scheme, and joins the server's scheme and authority with whatever in the url follows its authority. The helper authorityEnd finds where that authority stops, at the first "/", "?" or "#". In post(), every callback first checks that listener is not null.

I want the override to be a single expression: when the property is set, return the server value followed by the url from the first "/" after its "://". That removes authorityEnd entirely. The cost is real and I need to be clear about it. The server value is now used exactly as given, with no trimming and no added scheme. A url with nothing after its host, or with only a query after it, has no "/" to find, so indexOf returns -1 and substring throws. A null url with a server set fails too, and a blank property no longer falls back to the url. The queue lookup without the lock depends on being called from one thread. That is probably the main thread, but I still need to check it.

Dropping the null checks means every caller of post() must pass a real listener. Before I commit I need to look at each call site. A test should cover target() with the property unset, set to a full base with a scheme, and a url that has a path and a query. It should also record that a url with no path is a case the callers must not pass.